In MultiTipLabelView.initViews, the local variables for the row currently being filled and its layout params are called mLinearLayout and layoutParamsLL. The "m" prefix reads like a member field even though it is a local, and "LL" explains nothing. That makes the wrapping loop harder to follow than it needs to be. Please rename these two locals so their names say they hold the current row and that row's layout params. This is a readability cleanup only: label wrapping, the 10dp top gap between rows, and when each row gets committed must all behave exactly as they do now.

initViews walks over items and puts inflated labels into horizontal LinearLayouts, one per visual row. When newLine is set, it creates a fresh container and a MATCH_PARENT by WRAP_CONTENT params object. That params object gets a dp2px(10) top margin only when index > 0. The loop adds each label's measured width plus its left margin to a running total. If the total goes over screenwidth and the row already has children, the row is committed with addView and the same index is retried on a new row. Otherwise the label goes into the current row. After the loop, the last row is committed if it is non-null.

The logic is fine. The problem is the names. mLinearLayout follows the member-field naming convention but is a local inside the function. layoutParamsLL sits right next to layoutParams, which holds the per-label params, and is easy to confuse with it. Calling them row and rowParams says what each one is and keeps the row-level params clearly apart from the per-label layoutParams. I'm choosing not to pull row building into a helper or a separate class. Wrapping works today, and a rename keeps the review trivial.

Kotlin smart casts matter here. Both variables are nullable vars. The non-null assertion expression (row!!) is what lets later uses such as row.childCount and row.addView compile without further checks. Both the assertion and the null check after the loop have to use the new name, so every reference changes together. Nothing outside the function can see these locals, so no other code should need to change. Other places using similar names may still be worth a look.

No behaviour changes, so existing layout expectations stay valid. If there is a test, it should check three things. Several short labels produce more than one row when their total width passes the screen width. Only rows after the first get the top margin. A single label wider than the screen still sits alone on its own row without the loop getting stuck.